MineVideoFragment declares a @Subscribe(threadMode = MAIN) handler, but the fragment never subscribes to the default EventBus, so events posted to it are silently never delivered. The fragment should receive these events while it exists and stop receiving them once it is destroyed.

MineVideoFragment imports Subscribe and ThreadMode and has a main-thread @Subscribe method. Nothing ever calls register on EventBus.getDefault(), and onDestroy only calls super. That subscriber method is dead: posts to the default bus never reach it. Sibling fragments such as HotspotlistFragment, HotBizoryFragment and SerHotBizoryFragment probably have the same gap.

I register at the end of the view setup, after the adapter and its video click listener are wired, so an event that arrives right away finds a ready adapter. I guard the call with isRegistered because that setup can probably run more than once, and EventBus throws on a second register of the same subscriber. The fragment extends LazyLoadFragment, so that path needs a look. I unregister in onDestroy to pair the lifetime and avoid leaking the fragment from the global bus. I also need the EventBus import. A test should pin down that a posted event reaches the handler once setup has run, that repeated setup does not throw, and that no event is delivered after destroy.